Reloading bookmarks sometimes gives inconsistent lists. The shared pending list is cleared and refilled off the main thread while the bookmarks LiveData already holds that same list, so observers can see it change underneath them or see a half-built list. Each reload should publish its own complete list, and the pending list should only be updated on Main.

Right now reloadBookmarks clears pendingItems at the start, fills it with a synthetic BookMarkEntity per category (categoryId and categoryName copied over), then appends the uncategorized bookmarks. After that it launches on Dispatchers.Main and assigns pendingItems itself to bookmarks.value. The comment admits it passes the list, not a copy. So the next reload mutates the very list the LiveData holds, from whatever dispatcher the suspend function runs on. Observers or adapters holding that reference can see it emptied mid-read, and two overlapping reloads can interleave their adds into one list.

I'll build the rows in a local ArrayList for this reload and touch pendingItems only inside the Main launch: clear it, addAll the local list, then set bookmarks.value to the local list. That way each emission is a distinct list that later reloads never mutate, and pendingItems changes on the main thread only. I'm not posting a copy of pendingItems, because it would still leave the background mutation in place. A test should check that two successive reloads emit different list instances and that the first emitted list stays the same after the second reload.